The parser and search classes carry several throwaway local variables that are assigned once and then immediately returned or passed along. They add noise without adding meaning. I want these spots tidied so the code reads more directly, with no change in behaviour.

In this parser, the URL-building method formats the lookup address into a local, searchProductURL, and returns it on the next line. The result loop reads getSourceWeight and getRecommendationWeight into the ints sourceweight and recommendation, only to hand each one straight to the matching setter on info. None of these names is reused, so I can pass each expression directly. I keep the String.format argument order exactly as it is (barcode, s, k, countryCode1, "1"), because the comment above it fixes five slots in that order. I also keep the two weight lookups in their current order with the same "HSBarcodeSearchUPCParser" key, so any side effects inside them happen in the same sequence. The fallback that returns an empty string does not change.

The same cleanup runs through BestBuyParser and BarcodeSearch. In BarcodeSearch, saveCache moves to a static call, which probably means CacheManager needs adjusting, and that still needs a look. A test should confirm that the generated URL is identical for fixed inputs and that each result still gets its source and recommendation weights from the lookup methods.